The text field decoration content still carries its field state as a ConnectorSearchState. Meanwhile, the components that build and render these fields are moving to Compose's own TextFieldState: FocusableTextField, TextFieldContent, StatusField, ContentUpdater and the screen lambdas. While TextBlockContent expects the old type, the state a caller creates can't reach the decoration, and the field won't compile or render consistently. The captured state here should be the same TextFieldState the rest of the input stack uses. Nothing else about the decoration should change.

TextBlockContent is a captured-values lambda object. Its constructor takes twenty-five arguments, in an order that differs from the field order, and stores them. When invoked, it builds a SolidBrush cursor from the density scope's primary color. It also reads $shape and $shapeConfig and passes them, with the other flags, label and timestamp, into a FieldDecorationContent that becomes basicField's decoration argument. Today $shapeConfig is typed ConnectorSearchState, so the field state threaded through the decoration is the app's own search-state wrapper.

The surrounding code is switching to androidx.compose.foundation.text.input.TextFieldState. TextFieldContent now asks for getText().length() instead of currentState().query.length(). FocusableTextField, StatusField, ContentUpdater and ScreenContentLambda2 all take TextFieldState now. This class sits in the same chain. If it keeps ConnectorSearchState, callers passing a TextFieldState no longer fit the constructor. So I'm retyping the field, the constructor parameter at its position between textColorArgb and showBorder, and the local that reads it before building the decoration, and adding the import.

I could keep ConnectorSearchState here and adapt at the boundary. But that would mean holding two states in sync for one field, and the neighbours have already dropped the wrapper. A straight type swap keeps the parameter position and every other argument unchanged. That matters because positional callers must follow this exact signature, so nothing else needs reordering. The name shapeConfig is unclear for what is really the field's text state, but renaming it isn't needed for this, so I'm leaving it.

FieldDecorationContent receives shapeConfig as its tenth argument, so its constructor and whatever it does with the state probably need the same retyping. Any currentState().query reads inside it need to become text reads. I still need to check that and every construction site of TextBlockContent. A test should show three things: a TextFieldState created by the caller reaches the decoration unchanged, typing updates what the decoration sees, and an empty text behaves the way an empty query did before.